The stacked charts that split earnings and hours by job are wrong in two ways. The monthly "amount" chart shows worked hours instead of earnings, so it looks the same as the monthly hours chart. Also, the per-job segments across all the stacked charts (day of month, day of week, month of year, years, and their hours versions) are not reliably formed one per job. Each job should get its own segment with its own colour. The earnings charts should sum earned amounts, and the hours charts should sum hours. A user comparing jobs needs both charts to be right.

Every factory in the StackedChartConfig companion starts by grouping the PelriVel entries with a groupBy on the job. The grouped map then goes to a series class that turns each group into one stacked segment per x value. The day-of-month, day-of-week and years factories build the axis in their own ways: the month of the first entry's date, a fixed weekday list, and the distinct years in the data. All of them share the same grouping key, it.jobData.id.

The key is the first problem. Segments and colours should line up one-to-one with jobs, so the key should be the field that names the job itself. That field is jobData.jobId. I want to switch the key to jobId in all eight factories at once: ofDayOfMonth, ofDayOfMonthAlt, ofMonthOfYear, ofMonthOfYearAlt, ofDayOfWeek, ofDayOfWeekAlt, ofYears and ofYearsAlt. Fixing only some of them would make the amount and hours charts of the same period disagree on how many segments there are. I still need to check how jobData.id and jobId relate in the model. My guess is that id is not a stable per-job value for every track, which would split or merge segments unexpectedly. I also want to confirm that jobId compares correctly as a map key.

The second problem sits only in ofMonthOfYear. Its doc comment says "worked hours", and it builds a MonthOfYearSeries, the same series ofMonthOfYearAlt uses. So the "amount" chart for months plots hours. The other pairs follow a clear pattern: DayOfMonthSeries and DayOfMonthAltSeries, DayOfWeekSeries and DayOfWeekAltSeries. In each pair the plain series sums earnings and the Alt one sums hours. The month pair breaks this because the hours series has the plain name. Renaming MonthOfYearSeries to an Alt name would touch more callers. I would rather keep MonthOfYearSeries for hours and give ofMonthOfYear a MonthOfYearEarningSeries that sums earned amounts per month and per job. It should produce the same entry shape as MonthOfYearSeries. I'll correct the doc comment to "amount" as well.

On edge cases, the month and year axes come only from the first entry's date. An empty list falls back to LocalDate.now(), so the charts still build with no tracks. That behaviour stays the same. Tracks with an earned amount of zero must still add a zero to their job's segment, or the stacks shift. The new earning series should do per-job, per-month summing in the same way as the hours series, only over the earned amount. That keeps segment order, and so colour order, the same between the two month charts.

Other code needs a look too. The average hourly earning source is moving to property.jobData, falling back to the jobs of the matched work tracks. Anything else that still reads the old job fields of the property or the job's id field for grouping should be checked for the same mismatch.

A test should build two tracks on the same March day for two different hourly jobs, each with its own colour and earned amount. It should then pin down several things. The day-of-month chart has one entry per day of the month. The entry for that day stacks the two earned amounts in job order. The colours list matches the two job colours in that order. The hours version stacks the two durations. For the month charts, the March entry of ofMonthOfYear must show earnings and ofMonthOfYearAlt must show hours. That directly catches the hours-for-amount mistake.